In the fallback branch of `setVideoList` for when the requested video is not found, the `Calendar` holding the alarm time is named `instance`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

When `setVideoList` cannot find the video matching the message, it logs "没找到指定的视频" and builds a `YsAlarmBean` carrying the `messageId`. It sets the bean's alarm time from a `Calendar` filled by `Long.parseLong(messageTime)` and passes the bean to `mOnVideoFileChangeListener.change(false, ...)`. The local `Calendar` is called `instance`, which mirrors `Calendar.getInstance()` but tells the reader nothing. Renaming it to `alarmTime` matches what it becomes, namely the argument to `setAlarmTime`.

This is a rename of a local variable only. Its scope ends with the enclosing block, so nothing outside needs changing. The comment about `messageTime` having to be epoch milliseconds as a decimal string still holds, because parsing stays as it is. A non-numeric `messageTime` still makes `parseLong` throw. No new test is needed. Existing behaviour, such as the listener receiving `false` and a bean whose time equals the parsed milliseconds, should stay the same.